The WebChromeClient subclass used by the customer-service web view is named with a typo: "Chome" instead of "Chrome". The misspelling makes the class hard to find when searching and looks sloppy wherever it is referenced. Please correct the spelling of the class name and update every place that uses it, so the screen keeps working as before.

MyCustomerActivity imports ReWebChomeClient from the widget listener package. It implements that class's nested OpenFileChooserCallBack interface and passes itself to a new ReWebChomeClient when it sets up wvCustomerService. The class itself is being renamed to ReWebChromeClient. Its declaration and constructor change, and since it is a public Java class the file is renamed to match. This activity then no longer compiles until its references follow. Here there are three: the import, the implements clause, and the setWebChromeClient call. The constructor keeps the same argument, so nothing changes at run time.

I am doing a plain rename, not leaving a deprecated alias behind, because the class sits in the app's own package and every caller can be updated together. Other classes in the project may also import or subclass the old name, so I still need to search the whole project for "ReWebChome". I also need to check for the string in ProGuard rules or any reflection code, since a stale class name there would break without a compile error. For testing, a clean build covers most of it. After that I should run a quick check that the file chooser still opens from the customer-service page.